The lunar date drawn on the image shows a stray "六" between the month and the day. For example, it shows "正月六初五" instead of the month and day separated by a space. The displayed lunar date should read correctly, with no extra character, on both canvases.

Right now the lunar date text is built as mouth + "" + "六" + day and drawn twice, once on dc and once on nc, with the lunar colour and FONTSIZE. The literal "六" is always inserted, so every date gets a meaningless extra "six" between the month and the day. It probably began as a placeholder for sizing and leaked into the rendered string. I'll replace it with a single space in both drawText calls so the month and day stay visually separated.

The solar-term offset that comes next still measures mouth + "" + "六" + day + "初" with getWordWidth. I'm leaving that measurement alone on purpose. It still includes the "六", so the following text lands in the same place it did before for the same month and day. The space is narrower than "六", which just leaves a little extra gap before the solar term. A check should confirm that the rendered lunar text contains no "六" unless the day itself has one, as in "初六", and that the solar-term position doesn't change.